The side-to-move colour is written as bare 1 and 2 all over the board view, and the game, search and board logic do the same. Nothing in those spots says that 1 means white and 2 means black, beyond scattered comments. That makes the turn handling, undo, repetition tracking, clock switching and tap gating hard to read. A flipped number is also easy to miss in review. I want every such colour comparison and assignment in the chess board view to say white or black by name. Behaviour must stay exactly the same.

Right now the board view keeps the side to move in `currentColor` and compares it against the literal values 1 and 2 in many places. `setPositionFromFEN` starts with `color = 1` and sets 2 when the FEN side field is "b". The move-list parsing loop flips between 1 and 2 for every token that gets that far, even one that did not match a legal move. Undo flips `currentColor` and then decrements `whiteRepeatCount` or `blackRepeatCount` depending on the result. The tap handler accepts input in HumanVsComp only when the colour is 1, and in CompVsHuman only when it is 2. After a move, the code asks the generator for the opponent's legal moves with `(currentColor == 1) ? 2 : 1` and flips the turn the same way. The repetition check picks between the white and black key arrays. `updateCapturedFields` passes 1 and 2 to `getCapturedFields`. `switchClocks` tests for 2. The Javadoc even has to explain "1 - белые, 2 - чёрные".

No behaviour is wrong here. The problem is that the meaning lives only in comments and in the reader's memory. The project already has a `Types` class with named piece constants such as `Types.PAWN`. The colour values should sit there too, as `Types.WHITE_FIGURE` and `Types.BLACK_FIGURE`. I'm assuming those constants exist and equal 1 and 2. I have to confirm that before relying on it, because any other value would silently change every comparison. The low two bits of a square (`& 3`) probably carry the same colour code, which fits with 1 and 2.

I could introduce an enum for colour instead. But the colour crosses many interfaces as a plain int: `generateLegalMoves`, `getCapturedFields`, `Player`'s constructor and `color` field, `Board`'s make and unmake code, and the searcher. An enum would ripple through all of those signatures and add conversions at the hot paths in search. Named int constants give the readability without touching any type or allocation. A small helper to flip the colour is tempting too. For now I'll keep the inline ternaries, so each site maps one-to-one and stays easy to check.

There are a few edge cases. The tap handler also checks `currentColor != 0`, where 0 means "no side to move, game stopped". That is not a colour, so I leave that literal alone. The `0` arguments to `getCapturedFields` are byte coordinates and mask parameters, not colours, and stay as they are. In the repetition code a local variable named `whiteRepeatCount` actually holds whichever side's count applies. The name is confusing, but renaming it is out of scope. The `else` branches that treat "not white" as black keep the same meaning, so they need no change.

The same substitution belongs in the collaborating classes so the codebase is consistent. That covers `Game`'s player creation, the mode setup, the autosave name choice, the win result and `getUserColor`. It also covers the opponent-colour computation in the NegaScout searcher and the hash and material code in `Board`. Once the constants exist, I should search for any remaining `== 1`, `== 2` or `color = ` literals that refer to colour, and convert those too or leave them deliberately.

Because this is meant to be a pure refactor, tests should pin down the unchanged behaviour. `setPositionFromFEN` should return the white constant for "w" FENs and the black constant for "b" FENs. After one move and one undo, the side to move and the repetition counts should be back where they started. Tap gating should still follow the mode and the side to move. A perft-style legal move count, or a make/unmake hash round-trip on `Board`, should match its previous values. A simple assertion that the two constants equal 1 and 2 guards the whole refactor.